A clipped layer only clips while nothing is being edited. While a tool's preview is on screen, the clipped layer spills past its base's pixels. This happens during a stroke before the finger lifts, a cut or copy of a selection in the layer transformation, a picture being placed, or a new text being edited. Once the edit is committed, it snaps back to clipping. Previews should show the layers clipped exactly as the finished drawing is, so what the user sees while working matches the result.

Today `buildLayers` is the only place that applies clipping. It walks the drawing's layers bottom first. When the next layer is clipped, it opens a group holding the current layer's renderer, wrapped in a layer group with that layer's blend mode. Every following clipped layer joins that group wrapped with "SrcATop". The subclasses that build previews, such as the selection, move, picture, stroke and text sources, assemble their own lists of renderers and hand them straight to a plain `MultiRenderer`. None of the grouping happens there, so clipped layers draw unclipped for as long as a preview is up.

I want one clipping routine that both paths use. It takes a list of renderers, plus the position of a single extra renderer that a preview puts between the layers, or -1 if there is none. `buildLayers` becomes a call to it with -1. For each renderer, the routine works out which drawing layer it stands for by shifting the index down by one past the inserted position. The inserted renderer itself is treated as an unclipped layer with no `drawing.Layer`. If the layer above it is clipped, it becomes that layer's base, and I use "SrcOver" for its group, since it has no blend mode of its own. The renderer just below the inserted one must not look past it as its "next" layer. Otherwise it would wrongly open a group for a clipped layer that actually sits above the insert.

This is better than patching each preview source on its own, because those sources already differ in how they build their lists. The mapping does rely on the list being exactly the drawing's layers plus at most one insert. That holds for the selection, move and picture cases, which add one renderer at an index. The text case appends its editor last, so its inserted index is the final one. The stroke case passes -1, so I still need to check that its list lines up one to one with the layers.

A test should draw a clipped layer over a base, then sample a pixel outside the base during each preview. That covers a mid-stroke touch sequence, a cut, a copy placed just above the base (where the clipped layer must clip to the copy), an added picture, and new text. The pixel should stay the background colour in every case.